Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, which forces readers to rely on comments to know which is visible and which is gone. Use the named Android visibility constants instead so the code reads clearly, with behaviour unchanged.

In ZipCodeCheckCallback, when the address's province_id is in zipRequiredProvinces, the callback calls zipCodeLayout.setVisibility(0), shows the divider and sets zipRequired to true. Otherwise it calls setVisibility(8), hides the divider and clears zipRequired. A comment has to explain that 0 means visible and 8 means gone. The same pattern shows up in many other listeners, view holders and activities. I'm swapping the literals for View.VISIBLE and View.GONE. These constants have the same values, so the program behaves exactly as before. Only readability improves.

This file doesn't import android.view.View yet, so I add that import. The divider already goes through ViewUtils.show and hide, and I leave those calls alone. The existing comments become partly redundant, but I keep them. No behaviour changes, so no new test is needed beyond the existing show/hide paths still compiling and passing. Other files probably need the same import check.